The account-job tests have nothing for the invoices screen: listing paid and unpaid invoices, opening and sharing an invoice PDF, and paying an open one. The shared harness needs to wait for work that finishes off the main looper, such as a PDF download and render.

The harness gives tests settle() and later(ms), which let the main looper run, plus an @After method, unpaid(), that sets Stripe.confirmationStatus back to RequiresPaymentMethod. The new InvoicesJobTest waits for the PDF view to reach one page. That load probably runs on other threads, so one settle() can run before it finishes. later(ms) moves the main looper's clock and then settles, but does not wait for real threads. So I'm adding a helper that calls settle() until a condition holds, for up to five seconds. It then runs check(done()) with "still waiting", so a load that hangs fails clearly instead of passing by chance. The final check also covers a condition that turns true just as the deadline passes.

The test also wants its own private unpaid() that looks up the end-of-rental invoice. That clashes with the harness's public unpaid(), so I'm renaming the reset to stripeUnpaid(). It still runs after each test and still resets the confirmation status.